The recompose wrapper that captures a hint, its content, an action modifier, options, slots and a composable re-runs the wrong function. On recomposition it calls ContentRenderer.render rather than the animated-visibility composable that created it, and its option and slot fields are typed as BrushModel and BrushPreset. Restarted content should redraw through the function that built it.

ComposableContentWrapper is a two-argument lambda. When invoked, it sets bit 0 of the captured $$changed, passes that through BitUtils.updateChanged, and forwards everything to ContentRenderer.render. The hint, $content, $action, $contentOptions, $contentSlots and $contentUnits are probably the parameters of the animated-visibility composable this wrapper restarts, not of a brush renderer. So the captured $contentOptions and $contentSlots are typed as BrushModel and BrushPreset, which do not fit that target. I will retype them, and the matching constructor parameters, to the types the visibility call takes: f21 and b31. The names are unclear, but they are what that signature uses. Then invoke will call TransitionVisibility.animatedVisibility with the same arguments in the same order.

The changed-flag handling stays as it is: bit 0 is forced, and the composer is passed through. Whoever builds this wrapper still needs a look to confirm the values passed match the new parameter types. A test should pin down that invoking the wrapper reaches the visibility composable with the captured arguments unchanged and with $$changed | 1 run through updateChanged. It should also check that the call returns Unit.INSTANCE.